The helper that opens web pages and protocol screens sits in the `app.image` package under the name `WebNavigator`. Neither the package nor the name matches what it does. It should live with the other general utilities and have a name that says it routes pages, so callers can find it and read it easily.

Today `WebPageLauncher` builds a `pageConfig` map and fills it through `WebNavigator.putToolbar`, `putStatusBar` and `putButtonInfo`, importing the class from `app.image`. That package holds image-related helpers such as `StatusBarHelper`, so a page-routing class placed there is misleading. The fix is to move it to `app.util` beside `ToastUtils` and `ActivityUtils` and rename it to `PageRouter`. I prefer a rename to adding a forwarding alias, because an alias would leave two names for one thing. The rename also changes `openRoutedPage` to `openWebView`, which better describes what that method does for `BaseHomeActivity`.

In this file the toolbar colour, the title, the status bar flag and the five button flags are passed unchanged, and the map is still serialized with `QfqStringUtil.toJson`. Every other caller needs the same import and call updates, including `PrivacyActivity` (`openProtocol`, `openPrivacyProtocol`) and `BaseHomeActivity`. Any remaining references to `app.image.WebNavigator` still need a search. A compile is the main check. A test could confirm that the JSON built here is identical before and after the move.